The comments above the tests in TypingTest start with labels like "Job 6:", "Job 7:", "Job 8:" and "Job 9:". These numbers point to a work breakdown that a reader of the test file cannot see, so they say nothing useful and will become misleading as the tests change. Each comment should describe only the behaviour its test checks, with the sentence starting directly and capitalised. The other test classes carry the same labels and should be tidied the same way, so the whole suite reads alike.

Each test in this class has a one-line comment that opens with a "Job N:" label and then describes the behaviour in plain words. For example, the delete test says one character is removed after a letter or neutral character, two after a left-to-right non-letter, and nothing when the field is empty. Another says a short digit press commits the digit, while a digit held past a second commits its hot-key text. The description is the useful part. The label is bookkeeping from however the work was split up, and a maintainer reading the test file has nothing to resolve it against.

The simplest fix is to delete the "Job N: " prefix and capitalise the first word of what remains. Examples are "Letters commit text…", "Shift (-1) upper-cases…" and "Page keys load their keyboards…". The comment that starts with a key code, "5001 capitals for one letter…", begins with a digit, so nothing needs capitalising there. I considered rewording the comments more broadly or turning them into Javadoc. That would be churn with no gain, because the sentences already state what each test asserts, and they should stay as they are apart from the prefix.

The same labels appear across the other test classes, and I want them all gone together so no stray numbering is left. In one class they are written lowercase as "job 10:" and so on, which needs the same treatment. In another they sit as trailing "// job 15" comments after @Test annotations, and there I simply drop the comment and leave the bare annotation. Where a comment continues onto a second line, as in the background-drawing test, only the first line changes and the continuation stays as is. Where several tests share one number, each comment loses its prefix independently. I still need a search across the test sources for any remaining "Job" or "job" text so none is missed.

Nothing executable changes. Test method names, assertions and preference keys such as "viberation", "sound" and "preview" all stay untouched, so no new test is needed. The existing tests should behave exactly as before, and a quick compile and run of the suite should confirm that only comments moved.